The networking code compares server types, channel types, NDDS versions and error codes against bare integers such as 3, 2, 1, 201 and 304. Nobody can tell what a comparison means without tracing where the value comes from. The wanted outcome is the same behaviour, expressed with named meanings.

In NetworkHeaders, the header type is picked by comparing headers.serverType with bare integers. 3 gives NDDS00, 2 gives NDDS01, 1 gives NDDS02, and any other value falls back to NDDS00. The comment already says 3 and unrecognised values both mean NDDS00, but a reader still has to guess that 3 is release, 2 is pre-release and 1 is development. The same server-type integers show up in host selection in LbspNetworkTask and NddsNetworkTask, and in NetworkManager's default serverPurpose. So the fix belongs in one shared place instead of a local constant in each file.

I'll compare against NetworkConstant.ServerPurpose.RELEASE, PRERELEASE and DEVELOPMENT, holding 3, 2 and 1, and leave the else fallback to NDDS00 as it is. Error codes and channel or version numbers in the other tasks and the manager get the same treatment. The values must not change. A test should feed server types 1, 2, 3 and an unknown value such as 0, and confirm NDDS02, NDDS01, NDDS00 and NDDS00 come out as before.